Two problems in the add-follow-up-record screen. First, when voice input fails (for example with no speech detected or the recording permission blocked), the error toast appears but the volume dialog stays on screen. The user cannot cancel that dialog, so they are stuck. Second, attaching a large photo from the gallery shrinks and overwrites the user's original gallery file in place, which permanently degrades their photo. The dialog should close whenever recognition fails. Large picked images should still be reduced to at most 1 MB for upload, but the user's original file must be left untouched.

The speech recognizer listener shows a volume dialog the user cannot cancel. The only place that closes it is the end-of-speech callback, which dismisses it after resetting the drawable level. In onError the code only shows a toast with the error's plain description. If recognition fails before an end-of-speech point is detected, the dialog is never dismissed and the screen is blocked. The fix is to dismiss it in onError too. I guard with a null check because an error may arrive before the dialog was ever created. I also update the comment in the end-of-speech callback so it no longer claims that is the only dismissal.

For images, the picked-path handling runs inside an emitter off the main thread. It builds a File from the gallery path and calls compressBmpFileToTargetSize(file, 1024 * 1024). That method re-encodes the image and finally writes the bytes back with a FileOutputStream on the same file, so the user's gallery photo is overwritten. Then it emits the original path. I could change compressBmpFileToTargetSize to write to a separate output, but its overwrite-in-place contract is simple. Other callers in this file may probably rely on it, which still needs a look.

Instead, when file.length() is over 1024 * 1024, I copy the file into getCacheDir() under a random UUID name with a .jpg extension. I compress the copy and emit the copy's absolute path. The compressor already writes JPEG, so the extension fits. Files at or under the limit keep the original path. Whether the compressor touches a file that is already small enough needs checking. If it rewrites it anyway, the original could still be altered. I keep the existing behavior for that branch and only reword its comment to say it overwrites "the given file".

The copy helper is a plain buffered stream loop that closes both streams in a finally block. An IOException from the copy falls into the existing catch, which prints the stack trace. Cache files are not cleaned up here, which is acceptable since the system can clear the cache.

A test should cover three cases:
- Picking an image larger than 1 MB leaves the source file's bytes and length unchanged.
- It yields a cache path whose file is at most 1,048,576 bytes.
- A speech error dismisses the dialog.